When a progress dialog is up during a request, such as submitting a comment, any key event on it aborts the request. Even pressing a volume key cancels the operation. Only a real back press should cancel it, so users don't lose submissions by accident.

In BBSNewsDetalCommentThread, the progress dialog's OnKeyListener calls stop() on every key event it receives. stop() dismisses the dialog and interrupts the request thread. The listener makes no check on keyCode or the event's action. So any key, or even the key-down half of a back press, kills the submission. Returning false leaves normal dialog key handling alone, and I want to keep that.

I'll call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That way a single back press stops the request once, on release, and not on both down and up. I'm not making the dialog non-cancelable, because back should still abort. I'll update the comment above the listener to match. The same listener pattern appears in many other activities and helpers, so they should get the identical guard. A test should check two things: a volume key or other key leaves the thread running, and a back-up event dismisses the dialog and interrupts the thread.